In the daily tasks list, rows sometimes show up wrong after scrolling. A row can be missing its bottom section, its reward text or its reward badges, which may be normal or VIP. The left part of a row's progress bar can also look faded even though the task has progress. Every row should always show its own state correctly, whatever row used that view before.

DailyTaskAdapter binds each row by setting the reward image from model.reward. It then branches on whether model.userCount is at least model.taskCount and on model.isClaimed. Some of those branches probably hide views such as lytItemDailyBottom, txtLetterJoker, imgTaskRewardBadge, imgTaskRewardBadgeVip and txtLetterJokerVip, or lower the alpha of imgDailyTaskBottomLeft. Nothing sets them back. RecyclerView reuses holders, so a row for an incomplete task can inherit a hidden badge or a faded bar from a completed row. That is the typical recycled-view bug.

I plan to reset state at the top of the bind path. I make those five views VISIBLE before the completion branches run, so each branch only hides what it needs. In the progress branch where userCount is not 0, I set imgDailyTaskBottomLeft.alpha to 1f next to the green tint and the weighted layout params. I still need to check what the branches that hide things set, so the defaults don't fight them. A test should bind a claimed row, then rebind the same holder to an incomplete row with progress. It should assert that all five views are visible and the bar's alpha is 1.